The record list screen has no test yet, and nothing in the app opens it so far. Its report tab should behave like the standalone report screen. With no patient chosen, tapping the tab should ask the user to pick a patient, and picking a day in the report calendar should run the search again. A test is wanted to pin this behaviour down before the screen is wired in.

The report screen tests already check that header tiles start the fee and register activities and finish the current one. RecordListActivity is meant to host the record pages as tabs, but no caller starts it yet. So the test has to open it the way the record tile opens the record screens, using the `open` helper with a style built for that class: the `25`, a blank string, the `uikit_header_patient` key and the 就诊人 label. I am reusing this setup rather than writing a new launcher. I still need to check that `style` accepts RecordListActivity and what the `25` stands for.

The test clicks `header_title_img_three` and probably switches to the report tab. It then waits until the latest toast is "请选择就诊人", since no patient is selected. Next it records `shownToastCount`, picks 2026-12-05 on `record_report_calendar` with `pickDay`, and asserts that exactly one more toast has been shown. That shows the day pick triggers a new search, which hits the same missing-patient check again. Counting toasts avoids depending on the text matching a second time.